The messaging tests cover only one path for an incoming VR call: the call rings and the agent rejects it. I want more call scenarios tested, such as answering, and each new test should not have to copy the signed-in setup, the call payload and the observer plumbing. The simulated caller also has no account id inside the customer block of the payload. Tests that look at who called, or that reply to the caller, need that id to be present.

Today anIncomingVrCallShowsTheCallerAndTheHouseUntilRejected does everything inline. It signs in as 13800000001 and builds the call's extra JSON as a local string. It then reaches into AVChatManager's private incomingCallObservers field by reflection and feeds each observer an AVChatData with id 77 from "xf2001". Last, it waits for the next activity and checks that it is a TelAVChatActivity. Only after that do the assertions about the caller and the house begin. None of this setup can be reused, so a second call test would have to duplicate the reflection block.

I'll split it. The payload becomes a class-level constant, and a private static helper does the ring-and-open steps and returns the activity. The existing test then becomes a thin caller of that helper, and its assertions stay as they are. I keep the instanceof assertion inside the helper, because every call test depends on the right screen opening. I could have made the helper return TelAVChatActivity directly. Returning Activity keeps it aligned with what next() gives back and with how shows() is called. In the payload I also add customerAccid "xf2001" to the customer object. It matches the account passed to AVChatData, so the code that reads the caller's id from the extra finds a value consistent with the call's sender.

The helper keeps the unchecked cast, so the @SuppressWarnings annotation moves onto it. The test method no longer needs it. I copy the observer list before iterating, as today, in case an observer unregisters during onEvent. The regression to pin is that the reject test still sees "淘房用户小周发起VR带看", the house title and the price. Adding the accid must not change the nickname the screen shows. Later tests, such as answering the call, can build on the helper.